Two screens look wrong. On the invite screen, the rounded bottom of the invited-users list belongs only to the last row, but once that row's view is reused for another row the rounded bottom stays, so it shows up mid-list. The price-history chart on the account screen plots only the recorded price changes, not how the price stood day by day. We want one point per day from the first record to today, with two points on the days the price changes, so the curve steps cleanly.

The invited-users adapter probably sets the rounded background on `bottonbg` when a row is the last one, and never clears it otherwise. A recycled view then keeps it. The fix belongs in the adapter: every row has to set that background explicitly, the rounded drawable for the last row and null for any other, rather than relying on a freshly inflated view. To pin this down I wait until the `load_more_list` has two rows. Then I ask the list's adapter for position `getHeaderViewsCount()`, which is the first data row, and pass in row 1's view as the convert view. The `bottonbg` background it hands back must be null. Going through `getAdapter()` keeps the header offset honest.

For the chart, the current test expects 4 values: three recorded prices, plus today's update time carrying the last price on. I want a point for each day from the first record (2026-11-20) up to today. On a day the price changes there are two points, so the chart shows a step instead of a slope. The expected count therefore becomes 4 plus the days between 2026-11-20 and `LocalDate.now()`, which grows with the calendar. The chart building is probably shared with the goods detail, so the same expectation goes into the goods test. I should still check where the series is built, and check the edge case where today is the first record's day.